The intro screen's "next" and "start" buttons are still built through the old node-creation helper on the scene and the title group. Other screens and panels are moving to the label-node helper for clickable buttons. The intro screen should build its buttons the same way, so it stays consistent and keeps compiling against the shared node API.

Today createButtons builds nextButton on titleGroup and startButton on the scene itself with addTextureNode, and casts each result to TextLabel. nextButton also gets the play-button effect sprite through addSpriteWithEffect. The same rename to addLabelNode is happening in the level slot, level card, board panel, item summary and level badge. Those sites pass the same region, width and position arguments and get back a TextLabel-style button. So I switch both calls here to addLabelNode with the same region, size (0.3, 0.15) and position values, and I leave the effect sprite call as it is.

I keep the casts to TextLabel for now. Whether addLabelNode already returns TextLabel on both SceneNode and BaseScene needs a check. If it does, the casts become redundant but stay harmless. The calls on the group and on the scene both have to resolve. A quick check should confirm both buttons still appear at the same positions and still respond to taps.